A volume whose file system is mounted can still be treated as free, for example when building a volume set or picking a volume in the encapsulate wizard. Such a volume should be refused as "in use", so that a mounted file system's volume never silently joins a set.

The encapsulate wizard already refuses vol02, but only as a volume that holds the file system /home, whether or not /home is mounted. I want a mounted file system to make its volume count as in use, refused with "volume vol02 is in use" and kept out of datavset. An unmounted one, such as snapvol once /snap_data1 is marked unmounted, should still get the "holds the file system" message. The check probably belongs in the shared volume-set logic rather than only in the wizard, so every path, including VmVolumeSetMake, follows it. That shared code still needs a look.

That rule breaks this test. It builds "homeset" from vol02 (holding /home) and vol06, and /home is mounted in the fixture. So before calling doOperation I set fs:home's status to 4, which marks it unmounted. After vol02 is taken back out of the set, its popup should then offer Mount File System, not UnMount. The test should pin down both facts: the set is made only once /home is unmounted, and the popup reflects that state.